The incoming and outgoing video bubbles in the chat list no longer build against the current chat message model and chat repository. These now expose the video URL, auth token and user id through getter functions instead of properties, and the video URL can be null. The video holders need to build and behave as before: load the preview with the auth headers, and report taps on the preview.

Today `IncomingVideoViewHolder` reads `message.videoUrl`, `ChatRepository.authToken` and `ChatRepository.userId` as properties. If the URL is non-empty, it builds a `GlideUrl` that carries `X-Auth-Token` and `X-User-Id` headers, with an empty string when either value is missing. On a tap it hands `message.videoUrl` to `OnAvatarClickListener.onAvatarClick(videoUrl: String)`. The model and repository probably no longer offer those properties. I will switch every call to `getVideoUrl()`, `getAuthToken()` and `getUserId()`. The null-or-empty guard and the `?: ""` fallbacks stay exactly as they are. `OutgoingVideoViewHolder` needs the same edits.

The click handler is the awkward part. The tap is not inside the URL guard, so the URL can be null when it fires. A smart cast would not help here anyway, because the value comes from a function call. I could force it with `!!` or skip the callback when the URL is null. Instead I will widen the listener to `onAvatarClick(videoUrl: String?)` and let receivers decide what to do. That matches how `IncomingImageViewHolder`'s listener is moving to `String?`. Every implementer of these listener interfaces must change its signature too, and those still need a look. A test should check two things: a tap on a message with a null URL delivers null without crashing, and a missing token or user id still sends empty header values.